Location types are written as bare integers throughout the yard layout and UI code: 1 for a yard location, -1 for an occupying slot, 0 for an undefined target. A reader has to guess what each number means, and a mistyped value would go unnoticed. Location types should be referred to by name everywhere so the intent is readable and consistent.

In LayoutUtil, isHorizontal builds a Location with the constructor argument 1. The bay lookup calls setLocationType(1). isValidYardLoc compares getLocationType() against 1, and its comment says "type 1". Other places pass -1 for occupied container locations and compare job target types against 0. These numbers only make sense if you already know the encoding. I plan to use the named constants on Location, YARD, OCCUPY and UNDEFINED, and probably need to confirm they hold 1, -1 and 0 so nothing changes at runtime. A wrapper helper in LayoutUtil would only hide the meaning behind another name, so I am not adding one.

The same literals show up in YardLayoutModelProvider, YardSectionProvider, BoundaryComboComposite, JobChangeComposite, YardSectionViewHandler, CoverageComposite, YardSectionView and BoundaryUtil. I will update all of them together so the code is consistent. The comment in isValidYardLoc should also name the type instead of the number. Because the values stay the same, behaviour does not change. A test can check that isValidYardLoc still accepts a YARD location with a non-empty first index and rejects other types.